The speedometer panel only draws a gauge face for the GPS tracker layout. When the sport layout is selected, the readouts appear over nothing. The speed and the small readouts are always drawn in white. That is fine on the GPS tracker's dark face, but on a gauge that follows a light theme they disappear. The compact and speed-limit flags also seem to reach the wrong parameters. The panel should draw the sport gauge when that layout is chosen, keep its text readable in light and dark themes, and respect the compact setting.

Right now the gauge composable in SpeedometerComposables draws a Box sized from layoutParams.minWidth. It calls content with the speed, then overlays a bold speed number and a bottom column of small readouts. Both use TextStyle(color = Color.White), and a comment says the faces are dark. The face itself comes from a when on layoutParams that has only one branch. GpsTrackerLayoutParams goes to SpeedometerScreens.SpeedometerPanel with showTraffic = compact. Any other layout type matches nothing, so a sport layout gets the text overlay and no face.

The sport gauge now takes SportLayoutParams. Its background slot, SpeedometerParamsLambda, paints a disc in MaterialTheme.colorScheme.background with the layout's shadow. That face follows the theme, so white text on it fails in a light theme. Only the GPS tracker face stays dark in every theme. So I pick the text color once, before the speed Text: Color.White when layoutParams is GpsTrackerLayoutParams, and MaterialTheme.colorScheme.onBackground otherwise. Both the digit style and the small-text style use that one value, and I rewrite the comment to say which faces are fixed dark. I'm not theming the GPS tracker text as well, because its face doesn't change with the theme.

For the face I add an is SportLayoutParams branch that calls SpeedometerScreen from ui.speedometer. It passes the params as sportSpeedometerLayoutParameters and layoutType unchanged. The sport screen has no traffic toggle, so compact goes to usePeakAltitude, just as the GPS tracker branch passes compact as showTraffic. Any other layout type still falls through with no face. That matches today's behaviour, so I leave it alone.

The parameter order needs care. compact and showSpeedLimit are both Booleans, and this object was written to match its callers in SpeedometerScreens.kt and the Java restart lambdas. Those callers probably pass arguments by position, so the wrong order compiles but swaps the flags. Then compact follows the speed-limit setting, which also hides the altitude line through the !compact && showAltitude check. I swap the two declarations so compact comes right after showHeading and showSpeedLimit comes after altitudeUnit. I still need to check each caller's argument order against the new order, especially the Java ones, where named arguments aren't possible.

A test should render the gauge with SportLayoutParams under a light theme. It should check that the sport face appears, that the speed text uses onBackground rather than white, and that compact reaches usePeakAltitude. With GpsTrackerLayoutParams the text should stay white whatever the theme. A positional call with compact = true and showSpeedLimit = false should hide the altitude readout when showAltitude is on, and still show it when the two values are reversed.